On the store navigation screen, tapping the "提现配置" (withdrawal settings) tool crashes the app if the store information has not loaded yet, for example before the request returns or after it fails. The tap should do nothing in that case, not crash.

In the tool-item click handler, the "提现配置" branch builds the intent with WithdrawSetActivity.companion.createIntent, passing storeMessage!!.data.is_show_wechat. storeMessage is nullable. It is probably filled in by a network response, so a tap that comes before the response arrives, or after the request fails, hits the `!!` and throws a NullPointerException. The other branches, such as "配送员管理" and "门店课堂", don't read storeMessage, so only this one is exposed.

The smallest fix is to wrap the startActivity call in a null check on storeMessage, so the tap is ignored until the data is there. I could pass a default for is_show_wechat instead. But that would open the settings screen with a wechat visibility value that may be wrong, so skipping the tap is better. A toast or a refresh on tap could come later.

The `!!` inside the check stays, because storeMessage is a mutable property. It would be worth confirming it is only set on the main thread. A test should check that tapping with storeMessage null starts no activity and does not crash, and that with the data loaded, the intent carries is_show_wechat.